Many composables call spacer and lazy-list helpers through the unclear `x.e0_2` class, using the names `l`, `m` and `g`. A reader cannot tell from the call what it draws. The extension info lambda has two such calls. These call sites should use the descriptive, shared helpers instead. The spacing drawn must stay exactly as it is today.

Both `ExtensionInfoLambda` branches work the same way before drawing their text. They check the `$this$AnimatedVisibility` scope, then call `x.e0_2.l(1, 4, composer, 54, 0)`. In one branch the text is the priority joined to a string resource. In the other it is the description, after a not-null check. Across the project, `e0_2.l` is the vertical spacer, `e0_2.m` is the small spacer, and `e0_2.g` is the lazy column. The other call sites are moving to `AppListKt.VerticalSpacer`, `AppListKt.SmallSpacer` and `LazyDslKt.LazyColumn`. I want this file to match them, so the same helper isn't reached through two different names.

The fix here is to import `app.apps.AppListKt` and swap both calls to `VerticalSpacer`. I keep the exact arguments (1, 4, composer, 54, 0), so the size, the changed mask and the defaults mask stay the same. The `m` replacement is a special case. It gains an extra trailing 0 at the other call sites, but that doesn't affect this file.

A test, or a visual check, should confirm that both the priority line and the description line still have the same spacing above their text. I still need to check that `VerticalSpacer` accepts these argument positions the way `l` did.